After login, the shortcut grid's "quote" item and the drawer's quote row both open the product tree (the exchange and derivative picker) instead of the market-information centre. Users have no way to reach that centre from the main shell. The quote page's own "product" button also falls back to the quote page, which is now wrong.

Wanted: "quote" opens the market-info centre. The product tree is still reachable as its own entry at the end of the drawer. The quote page's product button opens the product tree, and its portfolio button keeps opening the portfolio.

Today the page factory maps MENU_QUOTE to a DerivativeSelectFragment, which is the product tree. The grid's quote cell and the drawer's quote row both reach that page, so nothing routes to the market-info centre. The quotePageReceiver handles the quote page's two buttons. It sends "fromQuoteToPortfolio" to MENU_PORTFOLIO and sends every other action to MENU_QUOTE. That only worked because MENU_QUOTE happened to be the product tree. Once quote means the centre, the product button would land on the centre instead of the product list.

I want to keep the tree rather than replace it, so I'm giving it its own page number after MENU_SETTING, which is 9. That makes MENU_PRODUCT equal to 10. MENU_QUOTE then returns a CenterTabHost from the app.market package, and MENU_PRODUCT returns the DerivativeSelectFragment. I could have kept the tree on MENU_QUOTE and opened the centre from some other entry. That would break the grid-and-drawer ordering that the class comment promises, and the user expects "quote" to mean the quote centre. I could also have put the tree somewhere inside the centre. That would couple two unrelated fragments, while another page number is cheap. The receiver's fallback branch changes to MENU_PRODUCT, so the product button opens the tree explicitly.

The drawer builds its rows from the titles array in order, and the row position has to match the page number. Appending leftdrawer_product_title_text last puts it at position 10, and no existing row moves. That string resource still needs adding, probably in every locale. The grid has no tenth cell, so the product page is drawer-only, and the class comment should say so. I should also check any other code that calls openMenuPage(MENU_QUOTE) expecting the spinner-based tree.

For tests, QuotePriceActivityTest currently opens MENU_QUOTE and waits for exchangeSelectSpinner. It should reach the tree the way a user does, by clicking drawer row 10. A new CenterTabHostTest should open the grid's quote page against a stub market server and assert that the centre's content appears. It would also help to pin down that the product-button broadcast lands on the tree.